When the metals matrix XML parser reads an error Result, the error message sometimes comes back cut short, because only its last piece is kept. When parsing fails, callers also get an empty string, the same as on success. The full error text is needed, and parse failures must reach the caller.

Right now `characters` sets `msg` to the current chunk whenever `resultError` is true. SAX may deliver one text node over several calls, so each call replaces the one before and only the final fragment survives. I will append each chunk to `msg` instead. This means `msg` must start out empty rather than null, or the text will begin with "null"; I still need to check how it is initialised. Appending also picks up any later text after `resultError` is set, such as whitespace or other nodes. I should check where that flag is set and cleared.

In the catch block, the exception goes to `TTHandledException.action` and then `""` is returned, which callers cannot tell apart from a clean parse. I will keep the logging and rethrow `e`. Rows parsed before the failure still stay in `metalsMatrix`. The method's throws clause and every caller need a look so they handle the exception. Tests should cover an error message split across chunks coming back whole, and malformed XML raising an exception instead of returning "".